Two unrelated types are both named CheckResult2. One is the outcome class of the screen-touch check view, in the widget package. The other is the marker interface that every CheckTask result type in the kernel package must implement. The shared, meaningless name makes imports easy to mix up and the code hard to read. Each type should get a distinct, descriptive name, and all call sites should follow.

ScreenTouchCheckView keeps a callback typed as a function taking CheckResult2, and it builds that value in two places. A double tap before passing reports passed false and skip false. Covering every cell reports passed true and skip false. The class lives in the widget package, but the kernel package declares an interface with the same simple name. CheckTask and ContextCheckTask bound their type parameter on it, and CheckIngBean implements it. Anyone reading an import has to check the package to know which one they have. I'll rename the widget class to TouchCheckResult and the kernel interface to CheckTaskResult, which describes what each one is for. I won't keep one name and alias the other, because that still leaves the collision in the code.

In this view the change is only the field type, the setCallBackResult parameter and the two constructor calls. The behaviour stays the same. Other users also need updating, for example OppositeOptionCallback's import and constructor parameter. ScreenCheckActivity and any other callers of setCallBackResult probably need a look too. In the same pass CheckTask's copy() is renamed to release(), so its implementers must follow. A compile of the whole project is the real check. A small test could confirm that full coverage reports isPassed true and canSkip false.